The data binding mapper for the ten layouts is declared as a subclass of an unclear type, `x5.ViewClickBinder`, and its dependency list is typed the same way. It therefore does not behave as a data binding mapper. The layouts cannot get their bindings, and the nine dependency mappers cannot be handed on. It should be a proper data binding mapper again.

Right now `DataBinderMapperImpl` imports and extends `x5.ViewClickBinder`. Its overridden `collectDependencies` builds an `ArrayList<ViewClickBinder>` with capacity 9 and adds the other modules' mappers to it, starting with androidx's baseAdapters `DataBinderMapperImpl`. Those are data binding mappers, so putting them in a list of `ViewClickBinder` probably does not type-check. The `@Override` also has to match the signature of the data binding framework's base class, which wants a list of `DataBinderMapper`. The project has a class named `ViewClickBinder` in the `render` package, and it is a markwon `SpanFactory` for images. It has nothing to do with data binding, so reusing that name as a mapper base makes no sense.

The fix is to import `androidx.databinding.DataBinderMapper`, extend it, and give `collectDependencies` that element type in both its return type and its list. I won't try to make some `ViewClickBinder` extend the mapper instead, because that would tangle markdown rendering with data binding. The layout constants, the switch and the nine dependencies stay as they are. The other modules' mappers still need a look for the same mistake. A test should check three things: the class compiles, inflating one of the ten layouts through DataBindingUtil returns a non-null binding, and `collectDependencies` returns nine mappers.